Right now, cropping an avatar photo looks the same to the calling screen whether the picture came from the camera or from the album. Both come back with the same result code. Callers need to tell the two apart when the crop result returns, so they can handle each source correctly.

Right now `startPhotoZoom` always opens `ImageCropActivity` with request code 1003. The album path, after it reads the picked image into a file, also calls `startPhotoZoom`. So a crop that follows a camera shot and a crop that follows an album pick both return to `onActivityResult` as 1003. The class comment lists camera as 1000, album as 1001 and crop as 1003, and 1002 goes unused. I'll keep `startPhotoZoom` as the camera-side entry and give it 1002. The album method will call `ImageCropActivity.start` itself with 1003. This leaves the album behaviour unchanged and moves only the camera crop to the new code.

I'll update the class comment to describe both crop codes. Callers that handle 1003 after a camera crop will probably need a 1002 branch. I still need to check how each calling activity handles its results. A test should confirm that the camera flow comes back with 1002, the album flow with 1003, and that both still write the cropped image to the output file.